The endercrystal spawn command's placement is not pinned down. A player standing at 0 64 0 and looking along +x and downward should get a crystal centred on the neighbouring block at their own height, at 1.5 64.0 0.5, so it appears predictably in front of them.

The spawn test teleports the player with "tp 0 64 0 1 -1 0", runs "/endercrystal spawn", takes the one EnderCrystal in the world and checks only that its UUID is listed by crystals(). Nothing checks where the crystal lands, so a wrong offset or an uncentred position would pass unnoticed. I want the crystal on the block one step along the horizontal part of the facing, centred on x and z, with y kept at the player's block height even though the direction points down. The spawner code probably needs reworking to derive that position, and that still needs a look.

The test should assert the exact string 1.5 64.0 0.5 from crystal.getLocation().toString(). That catches an uncentred spot, a crystal left on the player's own block, and one dropped a block because of the downward pitch. The following spawn reuses crystal.getLocation() for the unlisted crystal, so it keeps working. While there, I also reword the two static-block comments about the fake https handler and the redirected console output so they read more clearly.